On the scratch-image question, tapping the correct answer freezes the screen for about a second, and the green highlight on the button never appears before the app moves on. The scratch image is also sized wrongly for images taller than they are wide: it is squeezed or stretched instead of keeping its shape. The image resource stream is also never closed after decoding. I want the correct answer to show its green highlight while the app stays responsive, and then move on after the same short pause. Tall images should keep their proportions, and the stream should be released once decoded.

Today the correct-option handler disables the button, calls invalidate, and then runs Thread.sleep(1000) on the main thread before it reads the label and calls successOption on the QuestionActivity. Because the sleep blocks the UI thread, the redraw the handler asked for cannot happen until the sleep ends, and by then the success flow has started. So the user sees a frozen second and no feedback. I want the wait to happen without blocking, so I will post the follow-up work on the clicked view with postDelayed and the same 1000 ms delay. The label read and both branches stay as they are: the GameRealTime branch calls successOption(false, null, null, null), and the other branch passes the label, fullImage and o.getText().

Once the work is deferred, the fragment may no longer be attached when the runnable fires. The user might have navigated away, or the activity might be finishing. So the runnable first checks isAdded() and returns early if the fragment is gone. Otherwise getActivity() could be null and the cast and call would crash. The button is already disabled before the post, which probably keeps a second tap from queuing another runnable. Because the anonymous Runnable captures b and o, both need to be final or effectively final, which still needs a look at how they are declared. The other question fragments use the same sleep-then-succeed pattern and are getting the same treatment, so this one should match them.

The sizing bug is in the aspect-ratio branch. For a taller image the code computes width/height and multiplies the display's widthPixels by it. That scales the screen width and ignores the height the image is meant to fill. With a 1080x1720 box, a 300x800 image comes out at 405x1720 instead of 645x1720, so it is distorted. The fix derives the free dimension from the fixed one: widthPixels becomes heightPixels times the ratio, and in the wide or square branch heightPixels becomes widthPixels times the ratio, cast back to int. The comment above this block needs rewriting to match, because its current example of 810x1720 describes the old behaviour. One thing still worth checking is that the derived width can exceed the display width when the image ratio is larger than the box's ratio.

The image is decoded with BitmapFactory.decodeStream straight from openRawResource, and nothing ever closes the stream. I will keep a reference to the stream and close it after decoding, ignoring the IOException, because a failed close has no useful recovery here. That needs java.io.IOException and java.io.InputStream imports.

A test should pin down the sizing numbers. A 1080x1920 display with a 300x800 image should yield 645x1720, and a wide image should keep 1080 width with a proportional height. For the click path, successOption should not be called synchronously, it should be called once after the delay, and it should not be called at all if the fragment is detached first.